The Kotlin build warns that `String.toLowerCase` is deprecated. It flags several spots in the locale provider that lowercase country codes, and at least one status-text formatter elsewhere. We want those warnings gone so the build stays clean and newer compilers are not blocked. Country comparisons and the device-language string should come out the same on ordinary device locales.

Right now the locale provider lowercases country codes with the deprecated `toLowerCase`. In `accountCountry`, the account country or, when that is blank, the selected country is lowercased with `Locale.ROOT`. In `selectedCountryLocale`, the ISO3 country of `CommonLocale.ARGENTINA_SPANISH` is lowercased the same way before it is compared with `accountCountry`. For those calls, `lowercase(Locale.ROOT)` is a direct equivalent, so behavior does not change. The call in `getDeviceLanguage` is different: it takes no locale, so today it uses the default locale. The no-argument `lowercase()` is locale-invariant. Country codes are ASCII, so results should match, and the new form avoids surprises under something like a Turkish default locale. I'm accepting that small difference on purpose.

While I'm in `selectedCountryLocale`, I'll read `region.locale` as a property instead of calling `getLocale()`, which is the idiomatic Kotlin form. The status-bar updater's lock-status text gets the same `lowercase(Locale.ROOT)` treatment. Other callers of `toLowerCase` across the project probably need a search too. Tests should pin down three things: a mixed-case account country still matches, a blank account country falls back to the selected country, and the device language stays correct under a Turkish default locale.